The context menu code uses misleading names. The `LayoutCoordinates` parameter of `getLocalPosition` and `getBounds` is called `density`. The container's stored coordinates are called `contentState`, and related fields have names that do not say what they hold. Readers misread what gets converted into what. Rename these so each name says what it holds, with no change in behaviour.

In `ContextMenuAnchor.getLocalPosition`, the parameter typed `LayoutCoordinates` is named `density`. The value read from the container's `contentState` is held in a local called `posInWindow`, although it is the container's coordinator and not a position. The method asks the passed coordinates for `localPositionOf` the container's coordinates plus `anchorOffset`. If the state is still null, it fails with "Tried to open context menu before the anchor was placed." The logic is fine. The names hide it. I am renaming the parameter to `coordinates`, the local to `containerCoordinates`, and the container field to `coordinatesState`. I am also updating the comment about null-until-placed to match.

The field rename reaches `ContextMenuContainer`, whose `setContentState` writes the coordinator into the state. `TextContextMenuNode` gets the same parameter rename, plus `lastPosition` to `lastBounds` (it caches a `Rect`) and `scope` to `toolbarJob`. Other readers of these fields probably exist and need a search. Behaviour must not change: tests should still check the failure before placement, the point-sized bounds from `getBounds`, and the fallback to the cached bounds when detached or when the provider returns null.